Pickup location search returns nearly every entry as a perfect match when the query has punctuation, doubled spaces, or leading or trailing spaces, e.g. "Main St., 5". Empty words come out of the query and match everything. Queries like that should rank results only by the real words typed. Separately, asterisks in a query should be treated as separators rather than kept.

Right now normalizeQuery lowercases the input and replaces every character outside the class with a space, so "Main St., 5" becomes "main st   5". search then splits that on a single space, which produces empty strings for every run of spaces and for any leading or trailing space. The existing comment already admits that an empty word scores 1.0 against any key, so a single stray comma is enough to make searchAmount treat every entry as a hit. The fix goes in search: trim the normalized string and split on a whitespace regex instead of a literal space, so only real words reach searchAmount whenever the query contains at least one. I'll reword the comment to match.

While looking at the regex I noticed "\p{M}*" sitting inside a character class, where the asterisk is a literal, so '*' quietly survives normalization. I'll drop it. Tests should cover punctuation, repeated spaces, surrounding spaces, and an asterisk. One edge is still open: an empty or all-punctuation query still becomes one empty word after trimming, which probably needs a look.